Screens across the app still inject the analytics logger under the transitional name Logger2 from app.analytics. The codebase should refer to the single canonical Logger type everywhere, so call sites are consistent and the old name can eventually go away.

DebugActivity imports app.analytics.Logger2 and injects it into its logger field, alongside the Navigator, AppReviewPrompt and other injected fields. Many other activities and fragments do the same: SplashActivity, ReservationActivity, PaymentHistoryFragment, AuthProviderSelectionFragment and more. The need is a naming cleanup. The "2" suffix is unclear, and keeping two logger names invites drift. I will switch the import and the field type to app.analytics.Logger and leave the field name logger as it is, so every existing call inside these classes still resolves.

This only works if Logger exposes the same methods the screens call on Logger2, and if the Dagger graph binds Logger. I still need to check both, since an unbound Logger fails at graph compile time rather than at runtime. Every file that injects Logger2 has to change together. Any test doubles or modules that provide Logger2 probably need updating too. A test should confirm the graph builds and that DebugActivity receives a non-null logger.